The face-tracking lifecycle calls that MainActivity makes on the renderer in onResume and onPause are named as if they start and stop the camera. The camera is opened and released elsewhere, so the names mislead readers. The calls should be named for what they do, with behaviour unchanged.

On resume, MainActivity calls glRender.startCamera(), but the comment just above says the renderer opens the camera when the surface is created again. On pause it calls glRender.stopCamera(), then releases the camera itself through cameraConfig.stopPreview() and releaseCamera(). So these renderer calls probably only start and reset the FaceTracker. GLRender compounds the confusion: the tracker field is cameraController, its lock is cameraLock, the detectFaces result lands in previewTextureId even though it is passed to setFaces as a face count, and the landmark array is touchPoints. I am renaming all of these to faceTracker, faceTrackerLock, faceCount and facePoints.

I'm renaming the GLRender methods to startFaceTracker and resetFaceTracker and updating both call sites here. Any other callers of the old names still need a look. While there, the reflective Array.newInstance for the 5×106 point grid becomes a plain new PointF[5][106], and the unused import goes. Behaviour should not change. A test should confirm that pause then resume still opens the camera and keeps face detection working while faceDetectEnabled is set.